PickupViewModel exposes its analytics EventTracker under the name `navigator`. The name suggests it handles navigation, when all it does is track events. That misleads anyone reading the view model or the action and event classes that reach into it. The property should be named after what it actually is, and every caller should use the clearer name. Tracking behaviour must not change.

The constructor parameter `val navigator: EventTracker` is used only for analytics. onReset passes it to trackAsync with PickupSheetShown. The delivery-banner load calls trackSuspend on it for DeliveryBannerShown or DeliveryNoticeBannerShown, and the pair-pay banner path does the same for PairPayBannerShown. Because it is a public `val`, other classes also use it: DeliveryChipSelected, SelectAddressAction, HandleCurrentLocationEvent and OnItemSelectedRef all reach `viewModel.navigator` only to track an event. Near onReset there is also a comment about no navigation being pending, so a property called navigator makes the file harder to read.

I'll rename the property to `eventTracker`, matching its type. I'll keep it a public `val` rather than making it private and adding wrapper methods, because the outside callers need the tracker itself to pass into trackAsync and trackSuspend. A pure rename keeps the change mechanical, and the order of each tracking call relative to the work around it stays as it is. One example is DeliveryChipSelected tracking before onDestinationConfirmed. Every reference has to move together or the build fails. That includes the factory or DI code that builds PickupViewModel, and it should be checked for named arguments. Tests that construct the view model or stub `navigator` probably need the same update. Existing tests that verify each event reaches the tracker should keep passing unchanged apart from the name.